The Robolectric test helper that drives the app like a phone cannot yet open screens from the navigation drawer, tap a particular row, or a button inside a row, of a list, or let time pass for timed animations. Tests for the shop, the spin wheel, promo codes and the own profile need all three so they can walk these flows end to end.

The Phone helper already finds views by id, reads their text (unwrapping a TextInputLayout to its EditText), and has a follow() that settles pending work. Nothing in it reaches the drawer, so a test cannot get to the shop. For the drawer, I call performIdentifierAction with the item id on the menu of the NavigationView with id nav_view, which runs the same selection path as a tap, rather than trying to open the drawer and find the menu's views. For lists, I go through the RecyclerView's attached children and pick the first whose subtree findViewsWithText matches the given text. Then I click either the row itself (id 0) or the child with the given id, such as the buy button. Only rows that are laid out are searched, which suits short lists. A missing row throws an AssertionError that names the text.

The spin wheel runs on timers, so I advance the main looper with idleFor by whole seconds, then follow. Each new method returns follow(), so calls chain the way the existing click does. The shop test chains them together: it buys "10 sec", which should leave 80 coins and two held, opens "60 sec" to read its description, and spins and then sleeps ten seconds.